SoundSettings carries many field names that say nothing about what the fields hold. The array of segment figures, for example, is called entitySpritesAlt. Give these fields names that match their role, and update every reader and test, so the state machine, menus and script code can be followed without guessing.

In GameObject, spawning a TYPE_FIGURE object writes it into SoundSettings.entitySpritesAlt at index spawnId. This happens only when the array is non-null and spawnId falls inside its bounds. isHeldFigure later checks that the same slot still holds this object, and that is how a figure stays alive while its segment holds it. The name entitySpritesAlt hides all of this, because the array holds the figure each script segment moves. I am renaming it to segmentFigures instead of adding a wrapper accessor. A plain rename changes no behaviour, and both call sites already do their own null and bounds checks, so nothing else in them needs touching.

The same sweep renames the other SoundSettings fields, such as currentWeapon to currentState and ammoTable to savedSelections. isSaveEnabled also becomes isSoundEnabled, and SoundPlayer, the menu, play, rules and object tests all need updating. The figure test should still pin down the behaviour: a spawned figure lands in slot 1 and survives one frame, then it disappears a frame after the slot is cleared.